When a bank list request fails with no network response or no response body, as with a timeout or lost connection, the caller is never told. The error is dropped and the screen may wait forever. Every failure should reach the caller as an error with the usual internal error message.

Right now onErrorResponse in BankListLoader only calls back when error.networkResponse and its data are both present. In that branch it works out a code, reports the result and logs in debug mode. If either is null, nothing after the check in the try block runs, and a comment even says the error is only logged. The catch block already calls back with an error, but that only fires when an exception is thrown. So the common case of a timeout or no connection leaves callers hanging.

I'll add an else branch that calls callback.onResult("ERROR", AppConstants.internalErrorMessage). That matches what the catch path already sends, so callers need no new handling. I'll also drop the comment that no longer holds. The same gap exists in the sibling loaders and managers, and they get the same branch, using their own callback or listener name. A test should feed a VolleyError with a null networkResponse, and one whose data is null, and check that the callback gets ERROR exactly once.